GameHotFragment, the hot-games tab, no longer builds against the OkGo and SmartRefreshLayout libraries the project uses. Its calls and imports use short, unclear names such as `OkGo.a`, `smartRefreshLayout.a()`, `classicsFooter.b(15.0F)` and the listener type `b_2`, and these do not match the libraries' public API. Some imports also point at packages that other fragments no longer use, including the helper and event classes. The tab should compile again and behave as before: paged loading of hot games, the no-data view, the load-more footer with pull-to-refresh turned off, and its event handling.

Today GameHotFragment sends a POST to `HttpCom.API_HOME_GAME` with "rec_status" "2", "limit" "20" and the current page `p`. On success it appends the returned rows to `list` and refreshes the adapter. If nothing came back and `list` is still empty, it hides the RecyclerView and shows `llNoData`; otherwise it shows a bottom-reached toast. On error it logs via `MCLog.e` and shows the no-data view only while the list is empty. Both paths then end the footer's loading state. The logic is fine. What fails is that every library call goes through a name like `.a(...)`, `.c()`, `response.a()` or `response.b()`, and the imports use `com.scwang.smartrefresh.layout.a.j` and `d.b_2`. None of these resolve against the real APIs.

The fix is to express the same calls through the libraries' named public methods. For OkGo that means `post`, `tag`, `params` and `execute`, and on the response `body()` and `getException()`. For SmartRefreshLayout it means `setRefreshFooter`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, with `RefreshLayout` and `OnLoadMoreListener` as the types. The footer calls become `setTextSizeTitle` and `setDrawableSize`. The adapter call becomes `notifyDataSetChanged`. I also need to point `HttpCom` at `com.pribebex.code.http`, `MCLog` at `com.pribebex.yiniugame.tools2`, and `EventMessage` at `app.event.bus.model`. That keeps this fragment in line with GameNewFragment and the other GameHotFragment.

I can't translate the short names mechanically, because the letters mean different things in different files. Here `classicsFooter.b(15.0F)` is the title text size and `a(16.0F)` is the drawable size. In the other GameHotFragment it is the other way round. In this file `smartRefreshLayout.d(false)` turns off refresh and `a(false)` turns off auto load-more, while in the other GameHotFragment those are `b` and `c`. The bare `a()` inside both callbacks is the end-of-load call. So I map each call by its arguments and its place in the setup, not by its letter.

For the request I prefer `OkGo.<McResponse<ArrayList<HomeGameBean>>>post(...)` with a fluent chain. GameNewFragment assigns the request to a raw `Request` variable. The other GameHotFragment wraps every step in `PostRequest` casts. Fixing the type parameter at `post` should keep the chain typed, so `execute` accepts the `JsonCallback` without casts or raw-type warnings. I believe the callback's response type is `com.lzy.okgo.model.Response`, as the fully qualified name already used here suggests.

The behaviour around the edge cases must stay as it is. The local `list` in `onSuccess` shadows the field, so the field has to be written as `GameHotFragment.this.list`. `finishLoadMore` must run after both the empty and the non-empty branch, and in `onError` as well, or the footer spins forever. The error path checks `getException() != null` before logging, as the old code checked `b()`. The load-more listener still increments `p` and then calls `getData`. The EventBus and ButterKnife parts appear unchanged, but they still need a look. Further files change at the same time, so anything else still using the old `http2.HttpCom`, `tools.MCLog` or event package names needs checking too.

A test should pin down the request parameters: "rec_status" "2", "limit" "20" and the current `p` as a string. It should check that an empty first page shows `llNoData` and hides the list, and that an empty later page keeps the list and shows the toast. It should check that a failure after items loaded leaves them visible, and that `finishLoadMore` is called on every success and error. It should also confirm that refresh and auto load-more are both disabled after setup.